The "conto_badge" broadcast, which the push service sends to refresh badge counts and open pushed pages, goes out with no restriction, and the screens that listen for it accept it from any sender. Both sending and receiving should stay within this app, and pushes must keep working when the app is open.

Today MyGcmListenerService calls context.sendBroadcast(intent) with no permission. Principale and every list fragment (Inserimento, Disinserimento, Messaggi, MessaggiCloud, GuastiNotifiche, AllarmeSabotaggio, AllNotifiche) register mMessageReceiver for "conto_badge" through the plain two-argument registerReceiver. So any installed app can receive the push extras or send a fake "conto_badge" that the screens act on. I want both ends gated by the app's own C2D_MESSAGE permission, taken from com.share.applicazione.Manifest, on the send and in each registration. The manifest declaration of that permission still needs a look to confirm it is signature-level. LocalBroadcastManager, already used for "registrationComplete", is the obvious alternative. Moving to it would mean changing every matching unregister in onPause too, and the register/unregister pairing there must stay balanced. Probably it is less churn to add the permission arguments and leave the lifecycle alone.

Every receiver must change in one go. A registration left without the permission would still accept outside senders. The test should check that each registered receiver whose filter has "conto_badge" carries C2D_MESSAGE as its broadcast permission, and that at least one exists. It should then send a url push with the app open and check that the page still opens.